Our Robolectric UI tests each build a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. Those activities stay alive after a test ends, so one test can leak into the next. Tests should open their host activity through one shared helper, and every activity a test opens should be closed when that test finishes.

Right now GiftPanelBalanceTest, like NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline. It throws away the controller, so no test ever pauses, stops or destroys its activity. Fragments such as GiftComponent, added with commitNow, and anything registered on EventCenter or the plugin bus stay attached after the test.

I want one place to open host activities and one to close them all. HostActivities.open(Class) returns the started activity, and HostActivities.closeAll() runs in an @After method. The helper lives in com.duowan.mobile.entlive and probably keeps the controllers and destroys them in order. I could add a per-test @After that keeps a local controller, but that duplicates teardown in every class and is easy to forget. A shared registry also covers a test that opens more than one activity.

Each test drops its Robolectric import, adds org.junit.After and HostActivities, and opens its activity with HostActivities.open, and the test bodies otherwise stay as they are. closeAll should tolerate being called when nothing was opened, and an activity that fails to open partway should not break teardown. A test should pin down that after closeAll the opened activity is destroyed and that calling closeAll a second time is harmless.